The confirm-email binding class reaches the same views under several names: one button is sendCodeButton, resendButton and sendButton, and one toolbar is toolbar and toolbarProgress. The forgot-password and bonus parts have aliases of the same kind. Callers pick names at random, which makes the code hard to follow. Each view should have a single name, and every caller should use it.

In the confirm-email click listener, the send-code button is reached through resendButton and the progress toolbar through toolbarProgress. In the binding constructor, both of those fields are assigned from sendCodeButton and toolbarBinding, so they point at the same objects as sendCodeButton and toolbar. The send observer does the same thing through sendButton. I want to keep the names that match the layout fields, sendCodeButton and toolbar, and point every caller at them. Adding more doc comments to the aliases would leave the confusion in place. I will also drop the other aliases: submitButton and progressLayout in forgot-password, and bonusButton and countdownText in the bonus timer.

There are edge cases. In the confirm-email constructor, sendButton now becomes null instead of an alias. Any confirm-email code that still reads sendButton would then throw a NullPointerException, so I need to find every such reader. Other listeners probably touch these aliases too, and they still need a look. Behaviour should not change. A test should check that clicking disables sendCodeButton and confirmButton, shows toolbar's progressBar, and sets the wait text on sendCodeButton.